In the image screen of the course-learning activity, both image-loading paths set the bounds-only decode flag on the pre-decode options twice in a row. The second assignment does nothing and only adds noise. The duplicates should go so the decoding setup reads cleanly, with behaviour unchanged.

The activity decodes images in two places. One path works from imageBytes and the other, in the else branch, works from bytes. Each creates a BitmapFactory.Options called preOption, sets inJustDecodeBounds to true twice in a row, and then calls decodeByteArray so it can read the dimensions before the real decode. The second assignment writes the same value again, so it has no effect. It is probably a copy-paste slip that got carried into both branches. A reader could easily mistake it for an attempt to set some other field.

I will keep exactly one assignment in each branch and leave the option values and the later size calculation (target height from screen width) as they are. Dropping both lines would break the bounds-only pre-pass, so exactly one must stay in each. Nothing else in the file needs to change. The bounds read should still report the same width and height as before, and that is all a check of this needs to confirm.